The notifications use case still decides whether to show onboarding or "what's new" from the app state and from the general onboarding remote flag. It should use the user's state and the onboarding-notification remote flag instead, so that poor-quality devices and first-launch users get the right notification and the remote switch controls this notification.

Today userAcquaintNotification returns an empty result when the app state's performance class is poor. Otherwise it shows onboarding when remoteConfigSection.isOnboardingEnabled() is on and the app state's launch count is below 2, and what's new when the launch count is below 2 but onboarding is not chosen. These checks read the wrong sources. The quality and first-launch information the rest of the app relies on probably lives in the user state returned by appSection.getUserState(). The remote switch meant for this notification is isOnboardingNotificationEnabled, not the general onboarding flag.

I am swapping the three lookups and leaving the control flow alone. The poor check still comes first, onboarding still takes precedence, and the "< 2" bound stays in both predicates. I want the two predicates to read the same user-state value so they cannot drift apart. I still need to confirm that getVersion() counts launches from zero in the same way the doc comment assumes ("count 0 or 1"), because the name is unclear. Tests should pin down four cases: poor quality yields empty, a value of 1 with the flag on yields onboarding, 1 with the flag off yields what's new, and 2 yields neither.